In the message sound picker, tapping a sound's preview plays it. But when the sound finishes on its own, its button still shows "Stop preview", as though it were still playing. The button should go back to "Play preview" once playback ends naturally, so the control matches what the user hears and the next tap plays the sound again rather than stopping a sound that has already ended.

The picker probably creates a MediaPlayer when a preview starts and records which sound is playing, and that drives whether the button shows "Play preview" or "Stop preview". That state is probably cleared only when the user taps stop, picks another preview or closes the dialog. Nothing reacts to the player reaching the end, so the state stays stuck on "playing". I want to hook the player's completion callback so that it releases the player and clears the playing state. Polling isPlaying from the UI would also work, but it is indirect and wastes work, while the completion callback is exactly the event I need. One edge case: a completion from an earlier player must not clear the state after the user has moved on to a different preview. So the callback should only reset the state if its player is still the current one, and the player should still be released when the dialog is dismissed.

The test should pin down the natural end of playback. With ShadowMediaPlayer's media info provider returning MediaInfo(500, 0), I can tap the third "Play preview" and assert that "Stop preview" appears. Then I advance the main looper by one second and wait until no "Stop preview" node is left. After that, the existing flow of selecting "Notification sound 3" and applying it should still work as before.